Before a trim or cut, the free-space check calls a storage helper on ClickUtils. Other screens check free space through differently named ClickUtils methods. Free-space lookup should come from one dedicated storage helper, so every pre-export or pre-cut check measures storage the same way.

In EditClipTrimActivity I estimate the output size as a bitrate-times-duration product divided by 8000. If cutSize exceeds ClickUtils.availableMemory(), a memory_no_enough dialog blocks the cut. Other callers of this check use availableSize(), getAvailableSize(), getAvailableSpace() or getAvailableMemory(), all on a class whose real job is debouncing clicks. "Memory" in these names is misleading, since the cut writes a file to storage. I want every check to go through StorageUtil.getAvailableSpace() from the system package. I'm not picking one of the ClickUtils variants, because that would keep storage logic attached to click handling.

The estimate, the comparison direction (strictly greater than) and the dialog all stay as they are. I need to add the StorageUtil import. The other callers should switch to the same call, and ClickUtils should probably be trimmed down to isFastClick(). A test should confirm that the dialog appears exactly when the estimate exceeds the reported free space.